When persisting the installation JSON to a temporary file, the output stream is left open if the write fails partway, leaking a file handle. The stream should always be closed, whether the write succeeds or throws, before the temp file is renamed into place.

Right now the code creates a temp file named with the "PersistedInstallation" prefix in the files directory. It then opens a FileOutputStream on it, encodes the JSON string as UTF-8 bytes, writes them, and calls close() as a separate statement. If toByteArray or write throws an exception, close() is never reached. The descriptor stays open until finalization, and on some platforms an open handle can also interfere with the later renameTo onto getInstallationFile(). I'm wrapping the stream in Kotlin's use block. It closes on both normal and exceptional exit and keeps the original exception, adding any close failure as suppressed. That is simpler than a hand-written try/finally.

Behaviour on the success path stays the same. The bytes are written, the stream is closed before the rename, and a failed rename still throws the same IOException. An exception from the write now propagates after the stream is closed, which is the point. Nothing else needs to change. A test should check that the stream is closed when write throws, and that a normal save still produces the renamed installation file with the JSON contents.